The calendar helpers that step packed date-time values (such as 20240229083000) are only tested on an ordinary leap year. Century years need coverage: 2000 is a leap year, 2100 is not. Day stepping and year lengths must follow this rule, or dates near those years go wrong.

The test for nextDay and previousDay already covers the 2024 leap day and steps over month and year ends. It never touches a century year, so a leap check that only tests divisibility by four would pass unnoticed. With that check, 2100 would get a February 29 and 366 days. I still need to check how nextDay and countDaysInYear each decide on leap years. They may decide separately, and then one could be right and the other wrong.

I want the test to cover both sides of the exception. For 2000, which divides by 400, February 28 must step to February 29 and the year must count 366 days. For 2100, which is a century but does not divide by 400, February 28 must step straight to March 1 and the year must count 365 days. I use midnight times so the time part carries through unchanged. A short comment states the rule. The new checks sit next to the existing 2024 leap-day assertion, so the leap-year cases read together.